The full-screen error dialog wires its button tap through its own inline lambda, while the other dialogs and screens are moving their click handling onto shared, indexed click handlers. Bring this dialog in line, keeping the button's retry-then-close behaviour.

Today the button in FullScreenErrorDialogFragment gets a lambda. When tapped, it calls listener.onRetry() if a listener is set, then calls dismiss(). I want that to go through ClickDispatcher from app.auth.otp, built with the fragment and an index, here 4. MultiLoginDialogFragment already uses the same class with index 5. The dispatcher probably switches on the index and calls back into the fragment it holds. So I have to check that slot 4 does exactly what the lambda did: a null check on listener, onRetry, then dismiss, in that order. It also must not clash with any other slot.

I choose the dispatcher over keeping the lambda, or using ClickListener as ErrorDialogFragment now does, so that this dialog shares a handler with its peers. Keep in mind that ErrorDialogFragment's button no longer reports onRetry, but this dialog should. The dispatcher may also need to reach the listener field and dismiss(), so their visibility needs a look. A test should tap the button with no listener and confirm that the dialog closes without a crash. With a listener, the test should confirm that onRetry fires once before the dialog dismisses.